When something other than the chat server answers on the chat port and its body is not a Socket.IO payload, the client reports a connect error that has no cause. The connect-error handler then crashes trying to log that cause, and the chat never recovers. The error should be logged without crashing, and the client should keep retrying until the real chat server is back.

Right now SocketHelper's onConnectError listener casts every argument to EngineIOException and calls getCause().toString(). When the payload is garbage, the error that comes through has no cause, so this throws a NullPointerException inside the listener. A non-EngineIOException argument would fail on the cast. Either failure probably breaks the reconnect loop, and the member never gets registered once the server is reachable again. I'll make the logging defensive. It logs the cause when the argument is an EngineIOException with a non-null cause, and otherwise logs the argument itself through String.valueOf. That way logging can't throw. I'm keeping the log and not dropping it, because the cause is still useful when there is one.

The test in SocketHelperTest has to reproduce the real situation and not mock the client. I stop the ChatServer, bind a plain HttpServer on 127.0.0.1 at the same port taken from BuildConfig.SocketUrl, and have it answer every request with 200 and a body of "not socket.io". I count the polls so I know the client actually hit it. Then I start connecting with a stored demo token, wait for at least one poll, and stop the impostor in a finally block. Finally I restart ChatServer on that port and wait until the registered list is non-empty. That proves the client survives the causeless error and reconnects on its own.